The tests repeat the same assertion steps in several places. One repeated step checks that a lesson click opened the wait screen and stored the selected position. Another waits for a screen to finish and then checks which activity it started. Each test class keeps its own private copy of these steps, so the copies can drift apart. I want each check written once and reused, so the tests stay consistent and shorter.

In AllContentListTest, clicking lesson 6 is followed by two assertions. TestPhone.assertStarted checks that WaitLayout was started, and a direct assertEquals compares 6 against GlobalValues.getCourseHashMapPosition(). CourseListTest already does exactly this pairing in its private assertOpened(activity, screen, position). The cleanest fix is to make assertOpened package-private rather than private and call it from AllContentListTest. The two test classes are in the same package, since AllContentListTest already uses CourseListTest.lessonName and CourseListTest.click. After that, AllContentListTest no longer needs the GlobalValues import.

The same duplication shows up in WaitLayoutTest and LaunchLayoutTest. Each has a private helper that waits on isFinishing and then calls assertStarted. Those two steps belong together in TestPhone next to assertStarted, as a static helper that throws InterruptedException because waitFor does. The test behaviour must not change. That means the same started-screen check, the same position value, and the same waiting before the check.